The three booster buttons in the gameplay booster zone (hammer, skip level, infinity lives) are driven by availability and cooldown labels plus a per-button padding number. They have no notion of being locked until a certain level, or of being temporarily unusable. Each button should show whether its booster is unlocked yet, look different and ignore taps when it cannot be used right now, and show its count badge only when the zone is active. Separately, the banner ad container should hand over its container once when the view is created, not on layout changes.

Right now `GamePlayBoosterZone` lays out three `BoosterButton`s between four equal-weight spacers. Each one gets an icon and a background resource, a label resource, a count, a `countPadding` of 4, 8 or 6, text from `overlayState` (hammerAvailable/hammerCooldown and the skip and infinity pairs), and a single `enabled` flag taken from `isEnabled`. That model has no way to express "locked until level N" apart from "unlocked but not usable at the moment." The per-button numbers are not paddings either: they are the levels at which each booster unlocks.

I want to reshape the button's inputs around that meaning. Each button gets an enabled icon and a disabled icon in place of icon plus background, and a description resource in place of a label. The count becomes a badge count, and the number becomes `unlockLevel`, keeping 4, 8 and 6 as they are. For state, `unlocked` and `clickable` replace the two labels. The overlay state is probably the new `GamePlayBoostersUiState`, with six booleans. The hammer reads `hintUnlocked`/`hintEnabled`, skip level reads `removeUnlocked`/`removeEnabled`, and infinity lives reads `magicUnlocked`/`magicEnabled`. I keep the zone-wide `isEnabled`, but only to decide whether the count badge shows, because per-button usability now comes from the state. I considered keeping one `enabled` flag and folding the lock into it. That would lose the difference between a locked booster, which can show its unlock level, and one that is merely not usable now.

There are edge cases to keep in mind. A booster can be unlocked but not clickable, and there the disabled look and ignored taps must apply while the badge still follows `isEnabled`. A locked booster with a nonzero count must not become tappable. Beyond this file, `BoosterButton`'s signature has to change. Whatever builds the overlay state (probably the gameplay view model) must fill the six flags, and any previews need updating. The banner container's callback moves from `onLayoutChange` to `onViewCreated`, so `GamePlayBannerAdContainer` has to invoke `onBannerAdContainerSet` once when its view is created. Callers that relied on repeated layout callbacks still need a look.

Tests should pin down several things. Each button must read its own unlocked/enabled pair and not a neighbour's, and the unlock levels must stay 4, 8 and 6. When `clickable` is false, the click handler must not fire, and when `unlocked` is false, the disabled icon must show. The badge must appear only when `isEnabled` is true. Finally, the banner callback must fire once on creation, not on every relayout.